Reading rows as JSON through DbLoader takes a clumsy pattern: a one-element holder array, a load callback, and a ResultToJSON conversion, repeated at every call site. VchItemList.getJSONByMasterId should read its voucher items directly and simply, the way other loaders should, with the same results.

Today getJSONByMasterId makes a one-element JSONArray holder seeded with an empty array. It runs the VIEW_INV_VOUCHER query bound to masterId and, inside load, replaces the holder's slot with new ResultToJSON(rs).getAll(). The holder exists only because the lambda cannot assign a local. The same boilerplate appears in PnlLoader, Preference, LedgerSaver, CheckDatabase, CheckUpgrade and InvCategory_List. I want DbLoader to return the JSON itself, through getAll() for many rows and getRow() for one, so each caller becomes a single expression and drops the ResultToJSON import.

One edge case matters. Here the holder starts as an empty array, not null, so if load never calls the callback the method still returns an empty array. I need to check that DbLoader.getAll returns an empty JSONArray rather than null when there are no rows or the query fails, because callers iterate the result. The same check applies to getRow, since the isEmpty() callers need an empty object when no row matches. A test should pin down both the ordered rows for a master id and an empty array for an unknown id.